Binding classes in app.databinding2 each take their variable-ID constants from a different generated class. Some use com.zenronex.app.BR, some app.BR, some resources.BR, and some com.zenronex.app.resources.BR. This spread makes the classes depend on several modules' generated IDs. They should all resolve IDs from one shared source, so the IDs stay consistent and maintenance is easier.

Today EventNotificationSuggestionBindingImpl imports com.zenronex.app.BR. Its onChangeEventSuggestion marks the binding dirty (0x1) only when fieldId equals BR._all, and returns false for any other field id. Sibling bindings do the same kind of check, but against app.BR, resources.BR, or the fully qualified com.zenronex.app.resources.BR. These checks include _all, title, listener, model, uiModel and viewModel, in setVariable, notifyPropertyChanged and the onChange handlers. If two of those classes ever assign different integers, a comparison quietly fails.

I am pointing every binding at the one BindingVariables class in app.binding3. I keep the comparison logic and the dirty-flag bits exactly as they are and only change which constants are compared. I drop the old BR import and update the comment that names BR._all. I still need to confirm that BindingVariables defines _all and every other ID these classes reference, and that its values match what the generated binding mapper hands to setVariable. A test should check that a whole-object change still sets bit 0x1 here, and that any other field id returns false.